The click dispatcher still points at the old session and login-form-state types and at the old panel-dismiss call. Those were moved or renamed elsewhere in the project, so this class no longer lines up with the rest of the codebase. It needs to follow the new names so the project builds again. What the user sees must not change: the feed-mode panel still closes on every pick, and sharing a comment behaves as it does now.

The dispatcher reaches three things that were reorganised elsewhere. It reads the current user through SessionCache.Holder.INSTANCE.getUser() when deciding whether a comment can be shared. It imports LoginFormState from login.state. It closes the feed-mode panel with fragment.dismissPanel(). The session lookup now lives in app.user.UserSessionManager behind a SingletonHolder. LoginFormState now sits in app.account.form. The fragment probably exposes hide() in place of dismissPanel(). I'll point each reference at its new home. I won't add shims or aliases under the old names, because that would leave two ways to reach the same thing.

The behaviour must stay exactly as it is. The panel is hidden on every click, before the mode comparison, and MMKV is written only when the mode actually differs. The share check still compares commentItem.content.userId against the logged-in user's userId and skips anonymous comments. I still need to confirm that hide() does the same thing dismissPanel() did and is not just a visibility toggle. I also need to check that UserSessionManager's getUser() returns an object with the same userId field and cannot be null before login. Other files that use the old names change alongside this one. A test should check that picking the already-selected mode still closes the panel without writing feed_mode. It should also check that one's own comments and anonymous comments do not trigger ShareProvider.onShare.